Several static fields on EditorState have names that say nothing about what they hold. For example, textSize is really the index of the selected sticker, hasText means a sticker is selected, and hasFrames means no sticker has been added yet. The misleading names make the sticker editor hard to follow and easy to break. Rename these fields so each name says what it tracks, without changing any behaviour.

Today EditorState uses several misleading names. textSize holds the index of the selected drawable, which StickerView.select sets from DrawActivity.drawables.indexOf. hasText is true while a sticker is selected. hasFrames is set true in the StickerView constructor and cleared in addSticker, so it actually means "no sticker added". hasBackground is set true in several places before the opacity SeekBar is programmatically reset to 100, so it probably acts as a flag telling the opacity listener to ignore that change. brushSize holds the colour row index, and textColor holds the chosen hex colour. opacity and zoomLevel are reset alongside currentScreen in TestSupport and likely hold list positions for My Photos and Favourites. isSharing and backgroundDrawable relate to a picked sticker. I am renaming each field to match its use, for example selectedStickerIndex, isStickerSelected, noStickerAdded, skipOpacityChange, selectedColor and pickedSticker.

I am renaming rather than wrapping the fields in accessors because that keeps the change mechanical. Every reference has to move in the same step, including DrawActivity, StickerView, BackgroundColorListener, AlphaSeekBarListener and probably other readers. The tests also need updating (TestSupport's reset and EditorTest's assertions). Initial values stay the same. The existing tests should still pass unchanged in meaning, with selection, index and no-sticker state asserted under the new names.